The sports tests reach into a special nested sports record for the day-by-day exercise tasks and the recorded extra exercises. Every other piece of user data the tests check, such as the previous-history list, sits directly in the shared stored data. Sports should follow the same layout, so that tasks and extras are kept and read the same way as everything else. The tests should check the real stored collections rather than a private side structure. The test file also mixes fully qualified class names with imports, and should use imports throughout.

Right now the test reads sports data through `sports()`, a separate JSON object with its own arrays. The `task(LocalDate)` helper walks `sports().getJSONArray("Tasks")` to find the entry whose `ExerciseDate` matches. The extra-exercise tests read `sports().getJSONArray("Extras")` after recording badminton, or put a prepared extra into that array before opening the report. The profile test, by contrast, writes `PreviousHistoryList` straight into `stored()`. So sports is the odd one out: its records live in a nested blob that nothing else uses.

The fix is to keep exercise tasks and extra exercises as their own top-level stored collections, next to the other persisted data. Most of that work is in the code that backs the persistence layer, which I am changing at the same time. In this file the job is to point the assertions and fixtures at the new collections. I will name them `ExerciseTasks` and `ExtraExercises`, which is clearer than the bare `Tasks` and `Extras` once they sit beside unrelated keys.

For reading, I will use a `stored(String)` accessor that returns the array under a given key. Writing stays on `stored().put(...)`, which the profile test already does. I still need to confirm that the one-argument form exists in `ScreenTest` or add it there; it probably returns a JSONArray, because `task` iterates it directly and the extra test calls `getJSONObject(0)` on it. I could keep `sports()` and just rename its arrays, but that would leave the nested structure the change is meant to remove. Tests asserting on it would then keep passing even if production code stopped writing the real collections. `sports()` itself probably goes away or stops being used, and that needs a check.

Some edge cases matter. `task(today).put("Achieved", "1")` changes the object inside the stored array, so `stored("ExerciseTasks")` must return the live array, not a copy. Otherwise the day screen would never see the achieved flag. The report test puts a fresh `ExtraExercises` array containing the prepared extra, which replaces whatever was there before. That is fine, since the test wants exactly one extra dated today. After recording badminton for 45 minutes, the first entry of the extras array must carry type 23, 45 minutes and feeling 2. That only holds if recording appends to this collection and it starts out empty or in a known state.

While I am in the file, I will replace the inline fully qualified names with imports: `java.util.Collections`, `RecommendedPlanInfo` in the weekly-plan assertion, and `Looper` and `Duration` in `idle`. This is purely about how the code reads, and behaviour is unchanged.

The tests should pin down a few things. The weekly plan still yields the expected 20-minute cell and exercise type 32. Recording an extra exercise shows the toast text `已记录羽毛球45分钟，消耗能量368kcal` and stores the matching fields in the extras collection. Marking today's task achieved and seeding one extra for today leads the report popup to start `CloudRecordsActivity`. Each of these should go through the top-level collections, so that a regression back to the nested layout fails these tests.